The forgot-password dialog, like its sibling dialogs, has small bits of noise that make it harder to read than it needs to be. There is a redundant cast on the inflated layout, and the username is concatenated with an empty string before its length is checked, even though it is already a trimmed String. The countdown callback's parameter has an unclear name. Two variables are declared and assigned in separate steps for no reason. I want this tidied so reviewers can follow the validation and countdown logic at a glance. Behaviour must stay exactly the same.

This is a readability pass, not a bug fix. In bindLayout the dialog casts the result of inflater.inflate to View, but inflate already returns a View, so the cast adds nothing. I will drop it and keep the local contentView, because the Log.i call between inflating and returning is worth keeping as it is.

Both click paths in the dialog run the same checks on the username. userAccount comes from mAccountEdit.getText().toString().trim(), so it is a non-null String before the TextUtils.isEmpty check. Writing (userAccount + "").length() therefore gives the same length as userAccount.length(). The concatenation makes it look as if null were possible, and it builds a throwaway string. I will call length() directly in both places. The bounds stay as they are: fewer than 6 is rejected, and more than 25 is rejected. I also considered pulling the duplicated validation into one helper, since the code itself suggests it. I am leaving that for now, because the two paths diverge after the email checks and I want this change to be trivially reviewable.

In the CountDownTimer, onTick's parameter is named miss, which reads like a misspelling. CountDownTimer's own parameter is millisUntilFinished, and using that name makes the expression millisUntilFinished / 1000 clearly mean whole seconds left. The timer's 60000L total and 1000 interval do not change.

Where the reset starts, the code stores GrControlCenter.getInstance() in a final local only to call setContinue(true) once. I will call it inline. I still need to check that no later code in that method uses the controlCenter local. If something does, the local stays.

In onTouchOutside, isOpen is declared as false and then immediately reassigned from the three Util.checkInputMethodVisible calls on mAccountEdit, mEmailEdit and mCodeEdit. The initial false is dead, so I will declare and initialise it in one statement. The checks are joined with ||, so the call order and short-circuiting stay the same.

The same pass touches the other small dialogs and the gift detail view. It removes View casts, inlines return locals in bindLayout, removes doubled parentheses around getActivity(), drops a stray double semicolon, and renames unclear fields and locals such as mgiftSurplusnNum, fm, data/longTime and e1. None of this should change behaviour. There is no new logic to cover, so a test would mostly confirm equivalence. For the username, it should check that 5 characters shows the too-short toast, that 6 and 25 pass on to the email check, and that 26 shows the too-long toast. It should also check that surrounding whitespace is trimmed before counting. For the countdown, the button text should show the remaining seconds followed by the countdown string. A compile and a quick manual run through the dialog is the main check.